Our Robolectric tests leak static state from one test to the next: the play queue, notification, databases, preferences, the service AppController holds, the home screen's resumed flag, the cover pager's drag state and Glide. Each test class clears a different hand-picked subset, so results depend on run order. Every test should start as a fresh process would.

Right now this widget test's setUp calls PlayQueueManager.release() and then TestMedia.registerMediaStore(). Other setups reset more by reflection: PlayerServiceTestBase has its own resetStatics, and HomeScreen, LibraryUi, PlayerTestHome and EqHome each null a different set of instance and prefs fields. None of them touch AppController's playerService, serviceBound and inForeground, NHomeActivity.isResumed, or Glide, which stays bound to an earlier application along with its application-wide request manager. Since every setup already calls registerMediaStore, I'll put the full reset there and move that call to the start of PlayerServiceTestBase's setup, including Glide's tearDown and clearing applicationManager on RequestManagerRetriever, and drop the scattered copies. In this file that leaves only the release call to delete.

In this test I also raise both songs' length from 5 to 60 in the addSong calls. My guess is that with clean state the short tracks might reach their end while the widget assertions run, but I still need to confirm that. The test should show that the widget providers render title, artist and cover correctly whether this class runs alone or after the player and home-screen tests.